View lookups across the app use `R.ViewIds.*` for view resource ids, such as `hour_tv`, `minute_tv` and `second_tv` in `NewUserTimeLayoutBinding`. Android resource ids live under `R.id`, so these references should point there so the code resolves and builds consistently.

In `NewUserTimeLayoutBinding`, the `missingId` block assigns `id` from `R.ViewIds.hour_tv`, `R.ViewIds.minute_tv` and `R.ViewIds.second_tv` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the error path reports that id. The nested class `ViewIds` is not the standard place for view ids. Android puts them in `R.id`, and the other bindings and views with the same `R.ViewIds` pattern, such as `ShareDeliveryTimeView`, `ReceiveCouponsTimeLayoutBinding` and `DialogLoadingBinding`, need the same fix.

I'll change only the qualifier to `R.id` and leave the lookup order, the `TextView` types and the break-on-first-missing logic as they are. I'm not adding an alias class for `ViewIds`, because that would keep a second path to the same ids. I still need to check that every remaining `R.ViewIds` reference in the project is gone. A useful test inflates the layout without `minute_tv` and checks that the exception names `minute_tv`, which pins both the lookup order and the id source.